In the POP client, the methods that fetch mail (getting all messages, getting one message, and getting the top of a message) store the server's status line in a variable named `stemp`. The name says nothing about what it holds, so anyone reading the RETR and TOP handling has to work out from context that it is the server's reply. Give it a descriptive name so the protocol handling reads clearly, with no change in behaviour.

Right now getAllMessages, getMessage and getTopOfMessage each send a command (RETR or TOP), read one line with in.readLine() into `stemp`, and throw a POPException if that line starts with "-ERR". The variable is only ever the server's first response line, and "stemp" reads like a throwaway temp buffer. I'm renaming it to `reply` in all three places, since that is exactly what it holds and it matches the wording of the existing comment in getTopOfMessage about the reply holding headers and body lines. In getTopOfMessage the variable is declared together with `line`, so I keep that combined declaration and rename only the first name. I keep `line` as it is because it really is a generic per-line buffer. I'm not pulling the repeated send-and-check-for-"-ERR" logic into a helper. That would be a real change in structure, and this is only meant to make the code clearer.

This is a purely local rename. Each `stemp` is a local variable, so nothing outside these methods can see it, and no other file needs updating. I do need to catch every use of it in these three methods so nothing is left undeclared. The exception messages and the startsWith check stay exactly the same. Existing tests for a missing message, where the server answers "-ERR" and a POPException is thrown, should still pass unchanged. No new test is needed beyond confirming the code compiles.